The feed adapter crashes on some incomplete server payloads. A special-topic item (type 115) whose items list is missing, an item whose data is null, or a tab-info branch reached with no ext info all throw a NullPointerException. The feed should still render when these fields are absent, skipping only the missing parts, so one sparse response cannot crash the whole screen.

There are three places where a missing field becomes a crash. In the tab handling, the first branch already checks that extInfo is non-null before reading getTab_info. The else branch calls extInfo.setTab_info(tabs) with no check, so a null extInfo throws there. In case 115, specialEntity.getItems() goes straight into a for-each loop. The comment even says a null items list throws. In parseEntity, data is cast to JSONObject and toJSONString is called on it. I still need to check whether the surrounding try catches a NullPointerException. Either way, an explicit early return of null is clearer than relying on a catch.

I'll guard each spot at the point of use and not change what the callers expect. The tab else-branch becomes "else if (extInfo != null)", which simply skips storing the tabs. The special topic still adds its head, its kind-1 divider, its foot and its kind-3 divider, and adds no inner items when the list is null. I'll update the comment to say that. parseEntity returns null for null data, and callers like case 115 already check for a null entity. Tests should cover three things: a type-115 item with null items, which should give head, divider, foot and divider; an item with null data, which should be skipped; and the tab path with null extInfo, which should not throw.